The parameter `success` on `PinSuccessHandler` reads as "the PIN operation succeeded". In practice it only decides whether the "PIN changed" popup shows. Callers and readers can misunderstand when finish or navigation happens. The parameter and its doc comments should say what the flag means.

Right now `invoke(success: Boolean)` runs exactly one of three branches. If the flag is true it sets `showPinChangedPopup.value` to true. Otherwise, if `finish` is set, it puts RESULT_OK on the activity and finishes it. If neither holds, it navigates to the CopyRestoreSeedScreen route. The name `success` is misleading because the other two branches are successful outcomes too. The boolean really means "the PIN was changed". I'll rename it to `pinChanged` and update the KDoc and the inline comment that mention it. That way the doc still correctly says `finish` is checked only when the flag is false.

I'm keeping the branch order and behaviour as they are. This is a rename only. Call sites that pass the argument by name probably need a look. Positional callers still compile. Existing tests of the three branches should keep passing unchanged. Any test that names the argument has to switch to `pinChanged`.